Push messages never show up in the app, because the messaging service does not override Firebase's real callback. It declares a method `a` that takes an opaque `b_2` type, and reads the payload through equally opaque accessors (`b()`, `c().a`, `c().b`). The Firebase SDK therefore never invokes the handler, and the code is hard to read or maintain. Incoming messages should reach the handler, and title and body should be read correctly from either the data payload or the notification payload.

The service extends FirebaseMessagingService, but its handler is `public void a(b_2 remoteMessage)` with an `@Override`. Against the public SDK that signature is not the message callback, so it either fails to compile or, if it compiles against some internal symbol, is probably never called. The body decides which branch to take from `remoteMessage.b().size()`. In the non-empty case it pulls "body" and "title" from that map. Otherwise it reads `c().b` and `c().a` as body and title. These are clearly the data map and the notification, with unclear names. The fix is to override `onMessageReceived(RemoteMessage)` and use the public accessors: `getData()` for the map and `getNotification().getBody()` / `getTitle()` for the fallback. The comments that mention `remoteMessage.c()` also need updating so they name `getNotification()`.

I am keeping the branching logic and the blocking `ForegroundCheckTask...get()` call as they are, and only swapping the types and accessors. The same kind of opaque naming shows up in `builder.a()` for the notification builder. That probably needs the same treatment, and other classes likely carry the same issue, so those still need a look. One edge case is that `getNotification()` can return null when the data map is empty and no notification block is present. The else branch would then throw, and since the whole block sits in a try, I need to check what the catch does with that.

A test should deliver a RemoteMessage that has only a data map and check that the title and body come from the "title" and "body" keys. It should also deliver a message that has only a notification and check that its title and body are used. Both cases should confirm that the handler actually fires.